The helper that joins two strings with a separator resource goes by several different names across the app, on both ErrorLogger and ErrorReporter, even though every call does the same job. The account add-email dialog uses one of them. All callers should use one shared helper, so the code is easier to read and maintain.

In AccountDialogAction the add-email dialog builds its message with ErrorLogger.formatMessage. It passes the context, R.string.concatenation_double_newline as the separator, the dialog text and disclaimer resource ids, two null CharSequences and 24. Other call sites make the same kind of call under other names: buildMessage, formatString, buildString, format, formatText, and ErrorReporter.concatStrings. That is one operation with many aliases. I am moving every caller onto the single ErrorLogger.joinStrings. Adding one more wrapper would keep the aliases alive, so I am not doing that.

The arguments stay exactly as they are, including the trailing 24. That value probably marks which optional parameters take defaults, so it has to keep meaning the same thing to joinStrings. I still need to check that the old names had identical signatures and semantics before I delete them, and that no other caller still uses them. A test should check that the dialog message equals the text, then the double-newline separator, then the disclaimer, both before and after the rename.